On the order detail screen, the tutor price is shown as a raw double (for example "80.0"), while the platform service fee next to it goes through the app's usual number formatting. The tutor price should be formatted the same way so both amounts look consistent.

Right now the tutor price is actual_income minus practical, both parsed with Double.parseDouble. The result is concatenated straight into a string, so the user sees Java's default double text. Inputs "100" and "20" give "80.0", and subtraction can also leave long floating-point tails. The platform price on the next line computes a similar difference but passes it through JavaUtils.getNewdatafordot before turning it into text. The simplest consistent fix is to run the tutor difference through that same helper. A second formatter would risk the two fields drifting apart.

The parsing stays as it is, so a non-numeric string still throws NumberFormatException. A missing "bean" extra still fails as before. I'll update the comment so it no longer promises "80.0". A test should check that the tutor price and platform price follow the same format for the same kind of value, using whole-number inputs and inputs that produce a fractional result. I still need to check what getNewdatafordot does with negative results, in case practical exceeds actual_income.